The in-app update check compares the server's latest and minimum-supported versions against a fixed "1.0.22" and build "23" written into the code, not against the app that is actually installed. Once a newer build ships, users can be told an update is available, or even required, when they already run it. The check should compare against the running app's own version name and build number so the prompt stays correct across releases.

Right now isUpdateAvailable reports an update when latestVersion compares above "1.0.22", or equals it and latestBuild (null read as "") compares above "23", or when isRequiredUpdate holds. isRequiredUpdate checks minimumSupportedVersion against the same "1.0.22", or forceUpdate == true. These literals only match the current release. After a version bump they go stale. A user on a newer build could then see a false update or required-update state. Or, once the literals fall behind, the check could misjudge releases in between.

I'll swap the literals for BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, importing de.ralvevel.android.BuildConfig. VERSION_CODE is an Int, so I convert it with toString() before passing it to compareVersions, which takes strings and compares numerically segment by segment. I'm not reading the version from PackageManager at runtime because BuildConfig is generated at compile time and needs no context or exception handling. One thing still needs checking: that BuildConfig generation is enabled for this module. The KDoc example should now mention VERSION_NAME. The null-build case still compares "" as 0 against the version code, so it is not available. A test should pin down a few cases against the real BuildConfig values: a higher version name, an equal name with a higher build, an equal name with a null build, a minimumSupportedVersion above the current version, and forceUpdate true.